The settings screen calls the exit popup and the clear-cache dialog through short, unclear method names such as m, j, g0, p, n and d. Nobody can tell what they do, and they do not line up with the public methods of the popup and dialog libraries. The exit popup class is also moving to readable names, so these calls will stop working. Logging out and clearing the cache must keep working as they do now, and both must be reachable and testable from the main screen. The code should read plainly.

In SettingActivity today, the confirm button of the exit popup is looked up with exitPopup.m(2131297115). Its handler calls presenter.logout() and then exitPopup.j(). After that it clears MMKV, writes HASAGREESECRET true and SHOWGUIDEV6 false, and ends the process. The exit text opens the popup with g0(). The clear-cache dialog is built with a chain of single letters, p, n, d, j, f, b, l, i, h and m. Only from the arguments can I guess which one is the title colour, the content or the positive callback. ExitPopup is being moved onto the library's own names: findViewById, dismiss, setPopupGravity, onCreateContentView and the others. Once that happens, m, j and g0 probably no longer resolve from here either.

The fix is to call the real BasePopupWindow and MaterialDialog.Builder methods directly: findViewById, dismiss and showPopupWindow on the popup, and titleColor, title, content, positiveColor, negativeColor, cancelable, positiveText, onPositive, negativeText and show on the builder. I could keep the letters and add readable wrappers in ExitPopup, but that keeps two names for each action and still leaves the dialog chain unreadable. Matching each letter to its meaning is the risky part. I go by argument type and position: the colour calls take the 2131099685 colour, the strings are "提示", "你确定清空缓存吗", "清空" and "取消", b(false) becomes cancelable(false), and the callback method must be onPositive.

Behaviour has to stay as it is. In the logout handler, the two encode calls must come after clearAll, the popup is dismissed before storage is cleared, and the throttleFirst windows of 1 second stay. The dialog stays non-cancelable, and its positive callback still writes "0K" into cache_tv instead of measuring the cache again. The numeric resource ids stay as they are. Elsewhere, MainActivity needs a setting_lin click that starts SettingActivity so the screen can be reached at all. SystemUtils needs getVersionName for the version label.

A test should open settings from MainActivity and check that version_tv shows "v1.0.0". It should also check that cache_tv ends in "K" and is not "0K" when a file sits in the cache directory. Then it should tap clean_cache_lin, press the dialog's POSITIVE action button, and expect "0K" and the cached file gone. Other cases should cover the password change validation and logout.